The city picker (ChangeCityActivity) is meant to show a row with the user's current city, worked out from the device location, so they can pick where they are with a single tap. Today that row never names the located city. When a location fix falls inside a known city such as 西安, that row should name the city. When the fix is far from every known city, for example out at sea, the row should read 定位失败 instead. The behaviour has to hold in the Robolectric shell tests so it cannot regress silently.

In the shell test, the second launch of ChangeCityActivity only checks that 杭州 appears at position 1 of view_city_list. Nothing covers the located-city entry that should sit further down the list. Judging by the test, position 3 of the adapter is probably the located row, and the picker probably has no working path today from a LocationManager fix to a city name in that slot. The activity side, which asks the network provider, matches coordinates against the CityTable cities and updates the row, lives in other files that still need a look. Here I pin the behaviour from the outside.

In Robolectric I can drive location through ShadowLocationManager. I get the LocationManager from Application.getInstance() with Context.LOCATION_SERVICE, enable NETWORK_PROVIDER, and call simulateLocation with a Location stamped with the current time. The current time matters in case the code rejects stale fixes. A small private helper, fix(lat, lng), keeps each call to one line. I use the network provider, not GPS, because that is probably what the picker listens to. If the activity registers a different provider, the helper has to match it.

The lookup probably completes asynchronously, on a listener callback or a background query. So I assert through the existing waitFor on the adapter item's City name at index 3, not with a direct assertEquals right after launch. The first case places the fix at 34.34, 108.94, which should resolve to 西安. The second case places it at 30.0, 125.0, out at sea, which should leave the row at 定位失败. That requires the matching to have a distance cutoff rather than always taking the nearest city. I launch a fresh activity for the second case so the first result cannot leak into it.

Edge cases the implementation must handle are a missing or disabled provider and a fix that never arrives. Those should also end at 定位失败, not leave the row blank, though this test only pins the far-away fix. I also update the class comment to mention the located city.